When a list or combo box bound to a query has nothing selected, the query receives the word "null" instead of an empty value, so "match anything when blank" conditions never fire and no rows come back. An unselected control should supply empty text instead.

ControlBinding reads a component's value by reflection, trying getLabel, then getSelectedItem, then getSelectedValue, and so on. The getSelectedItem and getSelectedValue results go through String.valueOf. An AWT List with no selection returns null from getSelectedItem, and String.valueOf turns that into the literal text "null". A query like town = 'x' OR 'x' = '' then gets 'null' substituted, the empty-check is false, and the result set is empty. That is the bug.

I want null to map to "" right where the value is read, so I'll use Objects.toString with an empty default on both the getSelectedItem and getSelectedValue paths. That covers List and Choice, and probably JComboBox and JList too, without special-casing each class in callers. The test should bind an unselected List holding Oslo and Rome to such a query. It should check that executing fills the result field with "Oslo", the first town in order, proving the constant arrived as empty text.